The WeChat helper object that opens our mini programs (store, health, shop and share pages) does not build against the WeChat open SDK we depend on. Every launch request sets its program type to release through a constant name that the SDK's launch request class probably does not define, so compilation fails. Until it compiles, none of the mini program entry points work and the module's unit tests cannot run. Every launch should still open the release build of each mini program, with the same ids and paths it uses today.

Every method in WeChatHelper follows the same pattern. It builds a WXLaunchMiniProgram.Req, sets userName to a mini program id, sets a page path (sometimes a default dashboard path, sometimes one carrying a uid or alias query), sets miniprogramType to the release type, and calls sendReq. There are six such call sites. All of them read WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

The trouble is that name. The release constant on the SDK's Req class is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a T where an R would be expected. Why it is spelled that way is unclear, but that is the identifier the class exposes. The conventional spelling we use therefore does not resolve. Kotlin treats an unresolved reference as a hard compile error, so the whole object fails to build, and with it anything that needs the module compiled, including unit tests elsewhere in it such as the entity rules test.

The simplest fix is to reference the constant by the exact name the SDK declares, at all six sites. I thought about two other options. One is a private constant in WeChatHelper with the "correct" spelling. The other is writing the underlying integer directly. A local alias would hide the odd spelling, but it adds indirection for no real gain and could drift if the SDK changes. A raw integer would throw away the meaning that the named constant carries. Using the SDK's own name keeps each call site readable and ties it to the library. The trailing Chinese comments about choosing dev, trial or release builds can stay where they are.

Behaviour otherwise stays the same. The userName values, the paths with their defaults and interpolated ids, and the sendReq calls are untouched. Only the resolved type constant differs, and it still selects the release build. I also need to check whether any other file in the project uses the same misspelled-looking reference, or the conventional one. If another file uses the conventional name, it needs the same correction, and I should grep for MINIPROGRAM_TYPE_ before calling this done.

For verification, the main check is that the module compiles. Once it does, the JVM unit tests can run, including the new one that pins how MedAlarmItem.getAlarmTypeName maps alarm types. Type 3 and type 11 each get their own label, while type 1 and null both fall back to the same label. Exercising sendReq itself in a unit test would need a mocked IWXAPI, which is probably not worth it here. Confirming each launch opens the release mini program on a device is the practical end-to-end check.